The Robolectric test driver for the app cannot yet support the new side-menu tests. First, dialogs the app opens after login never appear, because the app's GPS lock dialog stays on screen and every later dialog waits behind it. Second, the app can only be pointed at the local server directly, so a test cannot put a recording front between the app and the server. Third, the legacy request path, which uses only the host, misses the local port. Fourth, tests have no way to tap the menu's top-panel buttons or to let background work run. Tests for inventory, site check-in and shift need all four.

Today `startToLoginScreen` grants location permissions and turns on the shadow GPS provider, but it leaves the network provider off. The app's GPS lock dialog checks for network location (A-GPS) as well, so it stays up. `DialogProviderImpl` shows dialogs one at a time, which means the site-picker dialog and the others a test waits for never reach the screen. Turning on `NETWORK_PROVIDER` in the same place matches a real phone and clears the queue for every test. A per-test workaround, like the one `InventoryTest` carries, works only for that single test.

`pointAt(LocalServer)` writes `settingHost` and `settingPort` from the server. The new `SiteAndShiftMenuTest` wants to send traffic through a `RecordingFront`, so it can assert on what the app sent, such as the "shift" command. I'll split pointing into `pointAt(String host, int port)` and keep the server overload as a thin delegate. I'll do the same for login, with a new `loginAt` that `loginAs` calls.

Two clients read the settings differently. The REST client appends `settingPort` to `settingHost`. The legacy queue uses `settingHost` alone, which on a device reaches the default port. If the host string passed in already carries ":port", the REST URL would end up with the port twice. So I'll strip a trailing port with a regex before storing the host. For the legacy queue I'll have `ServerSetup.routeDefaultPortTo(port)` send the loopback default port to the real local port. Its details still need a look in the net package. The edge case I need to keep in mind is a host with no port suffix: the regex must leave it unchanged. A host that is an IPv6 literal would also be mangled by that regex, but tests use loopback IPv4 names, so that probably doesn't matter here.

The side menu's hot buttons sit in `R.id.hotButtons` and are not in the list that `openMenuItem` searches. A new `topMenuItem(icon)` waits until one of the children has a `MainMenuListItem` tag whose id matches the icon, then returns that view. Waiting matters here because the menu fills its top panel asynchronously after login.

WorkManager runs only in the main process, and Robolectric leaves `processName` unset, so background jobs never run. I considered enabling them by default. That would let job dialogs, such as the server's log request, pop over every screen under test, so I'll add an opt-in `runBackgroundWork()` that sets `processName` to the package name. Tests that want jobs can call it.

Tests should pin down several things. A login through a `RecordingFront` must reach the first screen, and the front must record the shift request. The site-login top item must be found and must open its dialog. The inventory flow should pass with no local provider tweak. Existing `loginAs` callers should keep passing unchanged.